Several back-stack pops in the data-storage and login screens pass a bare literal 1 as the pop flag. Readers have to know that 1 means "inclusive" to follow the navigation. The calls should name their intent plainly and behave exactly as they do now.

In DataStorageActivity, the VIAWIFI and VIMOBILENETWORK branches call manager.popBackStackImmediate(simpleName, 1). If that returns false, they build a fresh AutoLoadMediaFragment with a connectionType bundle (1 for Wi-Fi, 0 for mobile). LoginActivity does the same kind of thing with popBackStack in backFromEmailOrNumberScreen, backFromPinScreen and the PIN path that checks backStackEntryCount of 4 or 1. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops the named entry along with everything above it. Nothing is broken. The problem is that the magic number hides what the code means and could be misread as a count or an index.

I'm swapping in the named constant rather than wrapping the calls in a helper. That keeps behaviour byte-for-byte identical and needs no restructuring. LoginActivity gains an import of androidx.fragment.app.FragmentManager. DataStorageActivity's import list still needs a look to confirm FragmentManager resolves there. Tests should pin that both connection-type branches still reuse an existing entry or fall back to creating the fragment as before.